Accepting a group-call invite in the SDK's main activity does not clear it. Every later resume offers and joins the same invite again. An invite that arrives with empty ids can also stop the app instead of being ignored. An answered invite should be taken once, and malformed invite ids should join nothing without crashing.

In NetAloActivity, accepting or rejecting the group-call banner, and the FCM join path, leave NetAloSDK.mainViewModelCall set. onResume runs processReceiveCall on every resume, so the stored invite probably comes back each time. The invite intent path parses ids with toLong on strings that default to "0". An empty string such as groupCallId "" makes toLong throw, which stops the app. I clear mainViewModelCall once the invite is answered: on accept, on reject, and after the FCM join. Clearing it only in onResume would also drop invites that have not been answered yet. For parsing I switch to toLongOrNull with a 0 fallback, so non-numeric and empty ids fall under the existing rule that both ids must be positive.

In CallScreensTest, after accepting the invite I pause and resume the activity. I then assert that preferences.groupCallJoined still holds only created.messageId, which proves nothing joined a second time. Next I deliver a new intent carrying an FcmNotification with empty ids. It must simply not crash; no join is expected from it.